The payment, order and transaction history screens and the security-question flows still reach the SDK through the old configuration singleton, and they import MobiquityErrorCodeDAOList from per-module packages (the money-platform SDK package, or the security-question consumer's own data package). The core SDK now exposes its singleton as CoreSDK, and the error-code model lives in one shared data package. These callers need to move over so the modules build against the current SDK, with the same per-request mode switching and error handling they have now.

In the payment history presenter, loadPaymentHistory reads userId from the SDK singleton, sets mode to it before building the HistoryApi client, and in doFinally sets mode back to the singleton's revision and hides the loader. So mode stays switched only while the request runs, and doFinally restores it on success, error or disposal. The error handling works with MobiquityErrorCodeDAOList, which is imported from the money-platform SDK's mobiquitybase package. Both the SdkConfig singleton and that package are what the current SDK no longer provides under those names.

The fix is a rename, not a redesign. I swap core.sdk.SdkConfig for core.sdk.CoreSDK and point the error-code import at com.evdelia.mobiquity.quabevia.data.model. The getInstance calls and property names stay the same: userId, mode and revision here, and region, accessToken and verbose in the sibling files. I could add a wrapper that sets and restores mode in one place, but that would change behaviour across many callers at once. Here I want only the rename. The odd local var user_id stays as it is.

The same swap has to happen in OrderHistoryRepository, TransactionHistoryViewModel, AddSecurityQuestionsViewModel and FetchQuestionsPresenter. The order history one restores mode from verbose, not revision, and I keep that as it is. Other callers probably need it too, so I'll grep for leftover SdkConfig and old MobiquityErrorCodeDAOList imports. A test should check that mode equals userId while the call is running and goes back to revision after success, error and disposal. It should also check that error bodies still parse into the relocated MobiquityErrorCodeDAOList.